The startup test checks that agreeing to the privacy consent hides it and leads to the main frame, but not that the agreement is recorded with its policy version. The consent should be skipped on a later start only for the same version, and shown again after an older one. The test should pin down what agreeing stores and describe this.

Right now the first-run test clicks btn_agree, asserts that rlayout_privacy is GONE and then follows the startup to PbFirstMainActivity. Nothing looks at what is persisted, yet the skip on a second start probably depends on a stored policy version compared with the current one. I want the test to assert, right after the click and before following to the main frame, that PbPreferenceEngine holds "1" under MySettingConfig / PrivacyPolicyVersion. Reading it with a null default means a missing write fails the check clearly, not silently. Putting it there ties the write to agreeing rather than to some later startup task.

The value "1" is probably the current policy version; I still need to confirm it matches what the startup code writes. I also update the class comment so it says agreeing keeps the version, a same-version start skips the consent and a stored older version shows it again. The comment's note that disagreeing comes last still holds. Whether the older-version case has its own test in this file still needs a look.